The sign-up tests reach past the screens. They set values on each fragment's ViewModel and call its next-step methods directly, so a broken field, button or text on a screen would go unnoticed. They also open RegistrationActivity directly, not the way the launcher does. The sign-up tests should drive the diet builder the way a user does, by typing into fields and tapping visible buttons and labels. They should also check that a changed first-meal time reaches the saved diet. Two paths are not covered yet and need tests: sign-up with Google through the web login, and a first launch from an install link that carries UTM attribution.

Today buildDiet walks the builder by grabbing most fragments' ViewModels through vm<…>() and mutating them. It sets heightUiModel.text, age, the weight models, calls selectDiet with an id looked up by name, calls toggleExclusion, and calls onNextStepClicked on most steps and onChooseClicked on the diets pager. The e-mail sign-up does the same with EvledexSignUpViewModel. None of this proves that the layouts bind those fields or that the buttons do anything, and the test is tied to ViewModel internals. I want the test to act only through views, so the ViewModel imports go away.

To do that I lean on helpers added to the shared test utilities: View.tree(), all<T>() in drawing order, and tap(root, text). tap finds the single shown TextView with that text and sends a touch to the topmost clickable view at its middle, so a label that can't be tapped fails loudly. In this file I add two small helpers. screen() returns the container fragment's view. next() clicks the last Button on the current screen, which is the "go on" button in each step, and then settles. That assumption is fragile if a screen ever puts another button last, so each step that calls next() also asserts the expected fragment with shown<…>() before moving on. The basic-info fields are filled by zipping the EditTexts, top to bottom, with "170", "30", "80", "70". That order is worth a comment.

The define-plan step deserves more than "next". I tap "Monday", which opens FirstMealTimesFragment as a dialog. I find it by TAG and work inside its window's decorView: tap "Tue", tap "+", then btnApply. The assertion expects Monday and Tuesday at 7:01 and every other day at 7:00, compared as the whole firstMealHours map keyed by every DayOfWeek. That pins both the change and the days left alone. Diet choice and the Gluten exclusion become taps on their visible text, and the existing expectations still hold: dietId 2, exclusions listOf(2).

The e-mail form filling moves into signUpWithEmail so two tests can share it. It types name, e-mail and password into the EditTexts, not the ViewModel. For Google I add a test that installs a browser, clicks signUpGoogle and goes through signInOnWebPage. It asserts the connection query parameter is "google-oauth2-lifestyle" and that the profile has Dora's name, her e-mail and the built diet's id and exclusions. The controller has to be passed whole, since the web flow comes back through it. After that, isLogged() holds and the paywall, SubscriptionsActivity, is the next activity started.

For attribution, a pending dynamic link is set with FirebaseDynamicLinks.setPendingLink before launch. After the e-mail sign-up, userMetadata must equal exactly the utm_source and utm_campaign pairs. The pending link has to be read at launch, which is why openRegistration now starts from MainActivity and follows its handoff to RegistrationActivity.

That launch change has consequences elsewhere. RegistrationRulesTest has to log out before opening registration, because MainActivity now routes a logged-in user away. OpenAppTest's welcome texts read "Create account" and "Sign in". Those texts still need a look in the welcome layout, since the test here still clicks R.id.doNotHaveAccount by id.